A ServiceContainer singleton can be seen by other threads before it is populated. A concurrent caller of the accessor may get the instance while the context-driven setup is still running, and its getters return null. Callers should only ever receive a fully initialized container.

Right now the accessor uses double-checked locking. Inside the synchronized block it assigns the static instance field first and only then calls dispatch with the instance and context to populate it. Another thread checking instance outside the lock can see it as non-null and return a half-populated object. The field is also not volatile, so even the order of the writes is not guaranteed across threads.

I'll build the container into a local, run the dispatch population on that local, and assign the static field last. I'll also make the field volatile so the publication happens-before any reader that sees it non-null. Synchronizing the whole accessor would be simpler, but it adds a lock on every call. The existing behaviour where a later context does not populate an instance first created without one stays as it is. The identityHashCode argument must use the local too. A test should race many threads on the accessor with a context and assert that none of them sees a null getter.